The lock policy classes behind the LOCK and DELAY protection types have names that say nothing about what they do; they read like encoding generators. That makes the lock-type handling confusing to read. They should be named for their behaviour, with nothing else changing.

Right now the switch on lockType in ProtectionPolicies casts param.getDirectReference() to one of two classes. For LOCK it casts to BERGenerator and builds a CounterLockPolicy from getCounter(). For DELAY it casts to BEROctetStringGenerator and passes getCounter() and getInitialDelay() into a DelayLockPolicy. The javadoc says what each class really is: one locks once attempts reach maxCounter, and the other sleeps with a doubling delay. Their names just hide this. I will rename them CounterLock and DelayLock. DelayLock still extends CounterLock, so the hierarchy stays as it is.

I am only renaming. I could swap the casts for instanceof checks, but that would change behaviour. The comments say a mismatched reference throws ClassCastException, and I keep that. Since DelayLock is a subclass, the LOCK cast still accepts a DelayLock, as it does today. Other users of the old names, such as imports, factories and any lookup by class name, still need a look. Tests should check that both constructors set the LOCK or DELAY name. They should also check that each type still builds the same policy from the same counter and delay values.